On the document viewer, the decrease control in the text-size dialog does nothing when tapped, so readers cannot shrink the text from there. The "document downloaded" alert's okay button should also close the alert through the app's shared click handling, like other dialogs. Clicks should do what they show.

Today the text-size dialog inflates DialogTextSizeBinding, sets the progress bar's max to 4 and its progress to (textSize - 50) / 25, and shows it. No listener is attached to tvDecrease, so tapping it has no effect. The download-complete alert passes null as its positive-button listener and relies on the default dismissal. An ActivityDismissListener is then attached with argument 0, which probably ends the screen. Other screens route their clicks through MultiActionClickListener keyed by a type number, so I'm doing the same here rather than writing an inline lambda.

I give tvDecrease a MultiActionClickListener of type 0 with the activity and the binding, so the handler can update textSize and the progress bar. I swap the null button listener for DismissDialogClickListener. I still need to check that type 0 lowers the size without going below the bottom step, and that the dismiss listener still fires. A test should tap decrease and check that the progress goes down, then tap okay and check that the dialog closes and the activity reacts.